In getPcVersion and getIpadVersion, the local variable that holds the first entry's "appType" value is called appName. That name is misleading, because the value is an app type, not an app name, and it is passed as the app-type argument to getDownloadTimes. Rename it to say what it holds, and leave behavior unchanged.

Both methods read the first row of the appType page, take map.get("appType").toString(), and store it in a local called appName. That value goes into versionService.getDownloadTimes with page 1 and page size 1, with null for the OS type in the PC case and "ipad" in the iPad case. When the list is null or empty, both return ListPage.EMPTY_PAGE. The name appName suggests a display name, but the value is only the first app type. A reader could wrongly think getDownloadTimes filters by app name. I'll call it firstAppType, since only element 0 is used.

This is a pure rename, so the control flow, the empty-list branch and the query arguments all stay the same. The toString call on a possibly null map value is not touched. A test should confirm that both methods still pass the first row's appType through and still return EMPTY_PAGE for an empty list. It fits the same cleanup pass as the relaseType and isTokenExsit spelling fixes.